On the SMS packages screen, a category that has no packages is skipped when pages are built, but it still takes a tab label. Every later tab then shows the name of the category before it. Tab names should always match the page they open.

Right now the SMS fragment fills titles with every category from selectSmsCateogry. It then loops over that same list and creates a ServicePagerAdapter only for categories whose selectSmsByCategory result is not empty. The tab labels are read from titles by tab position, so when an early category is empty, the adapters list comes out shorter than titles and the two are out of step. Each page after the gap gets the label of its predecessor. I could keep titles whole and teach the pager adapter to skip empty entries, but that spreads the rule into another class. It is simpler to build titles in the same loop and add a category only when it also gets an adapter. That way the two lists cannot drift apart.

The service, minutes and network fragments use the same pattern and need the same fix, so every screen behaves alike. A test should delete the packages of one category, reopen the screen, and check that the first tab and its first item belong to the next category. Any reordering the pager adapter does should move titles and pages together.